When a generation task fails, the server's report of whether the content was moderated, whether the user was charged, and whether the task can be retried travels as a media metadata object. That type is misleading for error data. The failure info needs its own dedicated model, so that the error-to-alert mapping reads clearly and stays correct.

Right now ErrorMessageMapper takes the info field of GenerationFailure.GeneralErrorTaskHandling as a MediaMetadata. It reads isModerated and isCharged from it to choose between the error_mod_nsfw title and messages such as error_mod_charge. Using a media metadata type to carry task-failure flags mixes two concerns. Anything else that MediaMetadata holds is probably meaningless here. I'm giving the error data its own small data class holding isModerated, isCharged and isRetryable. I'm not adding more fields to MediaMetadata. The mapper's branching logic stays the same, and only the declared type of the local changes. I'm keeping the local name mediaMetadata to keep this edit minimal, though it could be renamed later.

GenerationFailure's info field has to change type as well. So does every place that builds a GeneralErrorTaskHandling from the server response, and those still need a look. A mapper test should check that each combination of the moderated and charged flags produces the same title and message as before.